When a user taps a server group invite in chat and the invite has already expired, the app shows a notice using the old alert builder path. That notice should use the same reactive confirm dialog style the rest of the app is moving to, so it looks and behaves consistently with other prompts.

In the click handler, once the invite info is loaded, there is a branch for when ServerTimeSync.getServerTimeMillis() is greater than the invite's getExpiredDate(). That branch builds an AlertBuilder against this.host, sets its message and positiveButtonText to two string resources, and hands it to AlertDialogs.show. I want this expired-invite notice to go through RxBasicConfirmDialog instead, so I need to add its import and replace the builder block. The message and positive-button text stay the same resource IDs, and the early return afterward stays, so the flow into the non-expired path through the fragment manager is untouched.

The Rx dialog is built through RxBasicConfirmDialog.Builder with setMessage and setPositiveButtonText, then build and request, and request has to be subscribed or the dialog probably never appears. Nothing depends on the user's answer here, so a bare subscribe with no handlers is enough. I should still check how request reports dismissal or errors, since an unhandled error in a bare subscribe could surface as a crash. A test should confirm that an expired invite shows the dialog with the same message and button text and that no join screen opens.